When a circle annotation is read back from a PDF file, its draw-as-ellipse option is not restored, so `getDrawAsEllipse()` returns the wrong value after a round trip. Annotations should report this option as it is stored in the file, so that read-then-write keeps the shape.

Writing a `CircleAnnotation` with `setDrawAsEllipse(true)` emits `/Subtype /Circle`, so the option lives entirely in the subtype. Reading goes through the generic property initialization. Subtype has no setter, so the option is probably never set from the dictionary, and after parsing `getDrawAsEllipse()` returns its default. I could add a special case inside `initializeProperty` for the "Subtype" key. But that routine seems geared toward properties with setters, and it would only run if the key is iterated there. Overriding `initializeFrom` is simpler. It calls super first, then reads `dictionary.get("Subtype")` through `ObjectWriter.fromFilePdfObject` as an `AnnotationSubtype`, passing the document and reference. It sets the option to true exactly when the value equals `CIRCLE`. Any other or missing subtype yields false.

The test should write a circle annotation with the option on, parse the output back into a `CircleAnnotation` with a null document, and assert that `getDrawAsEllipse()` is true.